Rotating the device while the 52-week screen is showing, before any week titles have loaded, crashes the app. The fragment tries to hide or show a banner that does not exist yet. Rotation on that screen should simply do nothing until the banner is there.

Today onConfigurationChanged in P52Fragment calls getActivity().findViewById(4000), casts the result to ImageView, and calls setVisibility on it. It sets GONE in landscape and VISIBLE in portrait. The banner with id 4000 probably only gets built once the week titles arrive. When the week list is still empty, the lookup returns null and the call throws a NullPointerException on rotation. I will look up the banner once, return early if it is null, and otherwise reuse that reference in both branches. A null check is enough here. Building a placeholder banner ahead of time would change the layout for nothing. Catching the exception would hide other faults. An orientation that is neither landscape nor portrait already leaves the banner alone, and that stays the same.

The test should swipe into the week screen while its list is empty, then switch to landscape and trigger a configuration change. It should assert that the current fragment is still P52Fragment and that no view with id 4000 exists, which shows the change went through without a crash.